The Retrofit endpoint interface lives nested inside the API client class, so every caller has to spell it as the client's inner type. It should become its own top-level type in the retrofit helper package. The expense screens must keep making exactly the same calls.

Right now the create-category screen declares its handle as UenApiClient.ApiInterface, fills it from UenApiClient.create(), and calls addoExpenseAddCategoryApiV2 with the endpoint, the user credentials, the business id and the category name. Once the interface stands alone, that nested name no longer resolves. So this fragment needs to import the new interface from com.dalbero.helper.retrofit and declare the variable with it. The call itself and its arguments stay exactly as they are. The same edit applies to the vendor and expenses-home fragments.

I could keep a nested ApiInterface in UenApiClient that extends the new type, so old callers still compile. But create() would then return one type while callers name another, and there would be two names for one contract. Updating each caller directly is cleaner. I still need to search the project for any remaining UenApiClient.ApiInterface references. I also need to confirm that create() now returns the top-level type. The test is simple: the project compiles, and adding a category still sends the same request and handles the response the same way.